On the settings screen, the calculation method name goes stale. If a user opens the method screen, picks a different method and comes back, the label still shows the old method. Opening the method screen again also passes it the old number. The screen only updates after it is closed and reopened. Separately, when a new city is chosen through the location picker, only the city name is saved. Its coordinates are dropped, so anything that needs latitude and longitude for that city has nothing to use. Both the method and the chosen location's coordinates should stay current.

Right now `calMethod` is parsed from the "cal_method" preference once, in `onCreate`, before `init()` runs. `onResume` calls `init()` again so that values such as fiqh refresh when the user returns from a sub-screen. But `init()` only reads the stored `calMethod` field, so the method label keeps the value from when the activity was created. The click handler for `calMethodCont` also passes that stale number as the "calMethInt" extra to `CalMethodSettingActivity`.

The simplest fix is to move the `Integer.parseInt(prefUtils.get("cal_method"))` call into `init()`, just before the 1–5 name mapping. It then runs on create and on every resume, and the intent extra always reflects the last read. I could re-parse separately in `onResume`, but `init()` is already the one refresh point, so keeping it there avoids two copies. The parse behaves as before: null or non-numeric text throws `NumberFormatException`. It now does so on every resume rather than only on create, so whatever writes "cal_method" still needs to store a decimal string. Values outside 1–5 still leave the label text unchanged. I'll update the comments on `onResume` and the click handler so they no longer mention `onCreate`.

For the location, `onActivityResult` with request code 1 and `RESULT_OK` only saves "location". I'll also store "latitude" and "longitude" from the result intent. The activity that returns this result probably needs to put those extras on it, and that still needs a look. If it doesn't, `getStringExtra` returns null and null gets stored, which is worth checking against how `SharedPrefUtils.set` handles null.

A test should check three things: after the preference changes and the activity resumes, the label and the "calMethInt" extra show the new method; a `RESULT_OK` result saves all three keys; and any other result code saves none of them.